The workout player has several bugs. Stepping back to an earlier circuit repeats with the wrong movement. The alternate-exercise option is shown or hidden based on the first workout rather than the exercise on screen. Exercises timed as minutes plus seconds count down only the seconds. Leaving the screen and coming back while the video is already paused starts playback by itself. The saved last-workout time uses months and a wrong seconds field. The player should respect the current exercise, the full duration, the user's pause state and a correct timestamp.

This is a group of unrelated defects in the workout player, so I'm handling each one on its own terms. In the backWordMovement branch, when selectedCircuitPosition is above zero, the code decrements it and then calls repeatManager(movement). I believe that handler should receive initMovement, the starting movement for the circuit being entered. The current call passes along the backward movement value that triggered the branch. I plan to pass initMovement and keep the surrounding calls to selectedCircuitsTrackManger and shiftToLast as they are.

When the UI is bound for exercise i, the alternate section (alternate_ll, rl_alt_workout, cross) is shown based on workoutsList.get(0).getAlternates(). That means every exercise shows or hides alternates according to the first workout. The check should read videoExerciseList.get(i).getAlternates() so it matches the exercise being rendered. Whatever hides these views in the else branch should then follow the same per-exercise result, but I still need to look at that branch.

For timing, the secTime path converts only seconds to milliseconds and ignores MinTime. For a non-empty, non-"0" MinTime I'll add TimeUnit.MINUTES.toMillis(Long.parseLong(MinTime)) to longTimeINSec before it is copied into remainingTime. An exercise with only minutes goes through a different branch that I'm leaving alone. Parsing assumes MinTime is numeric, the same assumption the existing Integer.parseInt on secTime already makes.

The pause problem comes from onPause and onResume both calling video_area.performClick(), which is a toggle. If the user had already paused, onPause toggles the video back to playing and onResume then toggles it again. I'll add a flag, isPausedOnLeave, set in onPause from exoPlayerManager.isPlaying with a null check on exoPlayerManager. onPause clicks only when the video was playing, and onResume clicks only when that flag is set. The icon updates and stopCountDownTimer stay unconditional in onPause. Tracking the real player state is more reliable than changing what the click handler does, because other code paths depend on that handler. The lastWorkoutTime format "yyyy/MM/dd HH:MM:SS" puts the month where minutes belong and fractional seconds where seconds belong. I'll change it to "HH:mm:ss". Any code that reads this string back may need a look.

Tests should check these cases. Backward navigation passes initMovement. The alternate views follow the alternates of the exercise at index i. A duration of 1 minute 30 seconds gives 90000 ms. Pausing, leaving and returning keeps the video paused, while leaving during playback resumes it on return. The saved timestamp has correct minutes and seconds.